The CS:GO settled-bets tab is a near line-for-line copy of the dota open-bets tab. The only real difference is the game category string sent to the presenter. Because of this, every fix to list loading, refresh, load-more or retry has to be made twice, and the two copies can drift apart. We want a single implementation of the bet list that the CS:GO tab reuses, with the CS:GO tab still requesting "csgo" bets.

Today BetOpenTabFragment hardcodes "dota" in five calls. Two are loadFirstTab calls, in initViews and onRetry, each with its own starting page argument. The others are loadSecondTab in onRefresh, loadThirdTab in onLoadMore, and a third loadFirstTab in the first-load failure path that retries from page 1 once. BetSettledTabFragment repeats all of this with "csgo": the adapter, layout manager, status and page fields, the firstLoad flag and the showAllBets handling. I will route the category through one overridable protected method on the open tab that returns "dota" by default. All five presenter calls will go through it. The settled tab then extends the open tab and only overrides the category to return "csgo". A constructor argument or a bundle extra would also work. A method override keeps newInstance unchanged, though, and needs no new argument key.

Things to check: the settled tab's newInstance must still put the status under the "STATUS" key that the parent's initViews reads. The two tabs' status-check logic in showAllBets must be the same before I delete the copy. Callers that rely on the settled tab's own type need to keep working. Tests should pin down that each lifecycle path (initial load, refresh, load-more, retry, auto-retry) calls the presenter with "dota" for the open tab and "csgo" for the settled tab, with unchanged status and page arguments.